Screen-density helpers are scattered across many copies, among them app.lib.util.display, app.util, app.lib.common.util, lib.ui.widget.util, app.common.util.tools, com.yy.mobile.ui.utils and common.util. Each has its own method names, and they can drift apart. Every caller, including the status-video screen, should use one shared density utility so that dp and screen-width values stay consistent.

In StatusVideoActivity, the RecyclerView gets a SpacingItemDecoration whose spacing comes from app.lib.util.display.DensityUtil.dpToPx(1.0f). Other screens take their dp conversions from different DensityUtil classes in several packages, and the method names vary: dpToPx, dp2px, dip2px, dp, toPixels. The fix is to point every caller at the single app.util.DensityUtil2. I am not editing any one copy in place. Callers need different method names, and a unified class probably has to offer all of those names so each call site only changes its class reference.

Here the edit is one import and one call: DensityUtil2.dpToPx(1.0f), with the same 1dp argument. The staggered layout manager setup stays untouched. I still need to check that DensityUtil2.dpToPx rounds the same way as the old helper, because a 1px difference would change the grid gaps. A test should pin down that dpToPx(1.0f) returns the same pixel value as before at common densities. Once the other callers move over, the old DensityUtil copies can be removed.